The chat settings screen's binding class, and several sibling activity bindings, call into the data binding base class through unclear one-letter names such as J, f0, g0, V, L, i and j. Against the standard ViewDataBinding API those members probably don't exist, so the classes would not compile or would not hook into the binding lifecycle. Each binding should use the library's real entry points so that the layout maps its views, the included top bar stays connected and rebinds run correctly.

In ActivityChatSetBindingImpl the constructor builds its bindings array through J. It registers the included top bar through f0 and tags the root through g0. invalidateAll schedules a rebind through V. The field-change callback is a public L, and the bind step is a public i that clears mDirtyFlags and calls j on includeBar. None of these names says what it does. They probably don't match anything the standard data binding base class declares, so the class is tied to names the library does not provide.

I'll map each call to its plain ViewDataBinding counterpart. J becomes mapBindings, f0 setContainedBinding, g0 setRootTag and V requestRebind. The overrides become onFieldChange and executeBindings, and j on includeBar becomes executeBindingsOn. I'm also narrowing those two overrides from public to protected. Java won't let an override reduce visibility, so making them protected would only compile if the base does not declare them public, and that is worth checking. I'm not adding wrappers that keep the old short names, because that would keep the unclear layer alive.

The order inside the constructor stays as it is: super assigns includeBar, then setContainedBinding, the root tag, and invalidateAll last. The same rename has to go into ActivityShowConceptBindingImpl, ActivityOnlineConsultBindingImpl, ActivityShowImageBindingImpl and ActivityArticleListBindingImpl, plus any other binding classes still using the short names. Comments that mention L should now say onFieldChange. A test should inflate the chat settings layout and confirm that includeBar is non-null and bound as a contained binding. It should check that after invalidateAll, hasPendingBindings stays true until executePendingBindings has also run the top bar's bindings. It should also check that a change on local field 0 reaches onChangeIncludeBar.